Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper in 50 ms steps, sleeps briefly so background work can move, and fails after a fixed number of tries. The copies differ only in name (`pump` in some classes, `pumpUntil` in others), so any fix to the timeout or the failure message has to be repeated in every file. I want one shared way to wait on a condition that all these tests use. Waiting behaviour should stay the same, so existing tests keep passing without retuning.

Today this test class ends with a private `pump(done)`. It repeats up to 400 times. Each pass checks `done()` first and returns as soon as it holds. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. If the condition never holds, it calls `fail("never got there")`. The setup, the Movies switch test, the Coins count and delete test, and `openSwitchTab` all wait through it.

The same body is copied into `SwitchRenameEverythingTest` and, under the name `pumpUntil`, into `MainActivityTest`. `CustomCollectionEverythingTest` calls `pump` the same way, so it probably has its own copy too. The duplication is the whole problem. Nothing is broken, but the copies can drift apart, and a new test class will keep pasting the same loop. Both parts of the loop matter. Advancing the paused looper lets posted UI work run. The real sleep gives coroutines and the in-process server replacement time to finish off the main thread. A shared helper must keep both.

I'll call a top-level `waitUntil` in the `com.elnedex.videogame` package and pass `advanceMs = 50` at every call site. That keeps the looper step these tests already use, and every class can import the helper directly. I'm choosing a parameter over a fixed constant because other tests may want a different step, and a named argument makes the 50 ms visible where it matters. I'm choosing a plain function over a base class or JUnit rule because these test classes have nothing else in common. A base class would force them into one hierarchy just to share one loop. I considered keeping the local functions and having them forward to the shared one. That would leave two names for one idea, so I'll replace the calls outright.

Once the shared helper exists, every call keeps its lambda unchanged. That covers the setup condition on `Config.fieldItems` and `StartApp.screenTexts`, the Movies title check, the Coins `tv_count` visibility, `"Coins" !in texts(list)`, and the `switchRecyclerView` child count. The private `pump` goes away, and so do the imports only it needed: `org.junit.Assert.fail` and `java.time.Duration`. I'll keep the `Looper` import only if something else in the file still uses it. I need to check that before removing it. The other test classes get the same treatment, including their calls on `peekNextStartedActivity`, `listItems`, and `configType`.

There are edge cases to keep. The condition must be checked before the first advance, so a state that already holds doesn't cost a needless idle. The timeout has to be generous enough for the slower server-backed flows, such as saving an item and waiting for request 2042. If `waitUntil` uses a different bound or drops the real-time sleep, some of these tests could become flaky. When I write or check the helper, I'll keep an overall limit comparable to the old one. On timeout it still has to fail the test instead of returning quietly, or a missed condition would slip through to a misleading assertion further down.

The existing tests are the main check, and they need no new assertions. The Switch tab, rename, custom collection and main activity tests should pass with their conditions untouched. If the shared helper gets its own test, that test should pin down three things: it returns immediately on a true condition, it runs main-looper work posted with a delay within its step, and it fails when the condition never becomes true.